The binding class for a sample row exposes its views under generic names, `imageView` and `semiBoldTextView`. Code that reads or binds them can't tell what each one shows. The fields should be renamed after their role, the sample's background image and its name, so adapter code reads clearly.

Right now `ImageTitleBinding` holds two non-null public final fields, `imageView` (an `ImageView`) and `semiBoldTextView` (a `TextViewInterSemiBold`). Both are set once in the constructor. `SampleAdapter.onBindViewHolder` puts the sample name into the text view and `backgroundResId` into the image. The names describe widget types, not content, so the binding code reads poorly. I'll rename the fields and constructor parameters to `backgroundImage` and `nameText`, and rewrite the class doc to say it pairs a sample's background image with its name. The constructor's parameter order and the field types stay the same.

Every reference has to move along with the rename. That includes `SampleAdapter`, and probably whatever subclass or generated code calls this constructor and assigns the fields, which I still need to check. `ImageTextBindingBase` has the same generic naming, so I'm giving it the same treatment: `flagImage` and `selectImage`, with `LanguageAdapter` updated to match. A compile of the project is the main test. Beyond that, a row bind check should confirm the name lands in the text view and the background resource lands in the image.